The service check order list crashes when an order in the server response has no "order_sendtime" or "order_name" field at all. Orders with missing fields should still render, simply leaving the dispatch time or owner name unset, so the list stays usable.

In the adapter's binding code I read `order_sendtime` and `order_name` from the order's JsonObject with `jsonObject.get(...)` and then guard with `!isJsonNull()`. That only handles an explicit JSON null. When the key is absent, `get` returns a Java null, so calling `isJsonNull()` on it throws a NullPointerException and the row can't bind. I need a check that treats both an absent element and a JsonNull as "skip".

The project has a `JsonUtil.isSave` helper. I expect it covers both cases, but I still need to confirm that. I'll use it at both call sites instead of writing inline double checks, so the rule stays in one place. Other fields in this method between these two may have the same pattern and still need a look. A test should bind an object with the keys missing, one with explicit nulls, and one with real values. It should confirm no crash, and that the text is only set when a value is present.